Several identifiers in the service and query-building code are misspelled or say little about what they hold: "entites" in the batch save and update methods, "filedName", "propertie", a local named after the call that fills it ("ifPresent", "parse"), and a single filter parameter named "filters". They make the code harder to read and search, and the misspellings show up in public signatures and Javadoc. Rename them to correct, descriptive names without changing any behavior.

In BaseServiceImpl, the search-group loop stores the result of RequestFilter.parse(search) in a local named parse, which reads like the method name and hides that it is a map of filters. I'll call it filters. batchSave and batchUpdate take a parameter spelled entites that is passed straight to baseDAO. I'll correct it to entities. In mapper(), the bean looked up through SpringContext.getIfPresent sits in a variable named ifPresent. bean says what it is. The null check, the ApiException message and the cast stay exactly as they are.

These are pure renames of parameters and locals. Java parameter names are not part of method signatures, so callers and overriding classes are unaffected. I still need to keep the BaseService interface in step, since its Javadoc @param tags repeat the misspelling. I'll fix the same kinds of names elsewhere in the same pass. In RequestFilter that means filedName. In JpaSpecification, the constructor parameter filters looks too much like the field this.filters, and the single-filter constructor should take filter. TemplateBuilder.param has a parameter e that should be value, and PagingRequest.addSort has propertie, which should be property. I'll check whether anything reads parameter names by reflection or through named binding. If that exists, it is the one place a rename could matter.

No behavior changes, so no new test is needed. The existing tests for search parsing, batch saving and mapper lookup should pass unchanged. A compile of the whole module confirms that every reference was renamed consistently.